In the response callback, the private field that holds the trimmed Set-Cookie value is named like the session id itself. It reads as if it were the id, and it is easy to confuse with NetCenter.PHPSESSIONID. Renaming it would make the cookie-handling code clearer without changing behaviour.

The private field PHPSESSID holds the cookie text cut from cookieFromResponse. That cut drops the first 11 characters and the last one. The field is stored into NetCenter.cookies, and the method returns the field's substring from index 11 as the id. So the field is the cookie value, not the session id. Its all-caps name looks like a constant and sits next to NetCenter.PHPSESSIONID, which the early return uses when there is no Set-Cookie. Readers will likely mix them up. I'll rename it to sessionCookie, which says what it holds.

This is only a rename. I won't touch the substring offsets or the logging, because they stay as they are and changing them would change behaviour. The field is private, so only this class's uses need updating and no other file changes. A test should pin down that, for a given Set-Cookie value, NetCenter.cookies and the returned id are the same as before. It should also check that with no Set-Cookie the method still returns NetCenter.PHPSESSIONID.